JsonFormatter's pretty-printing of JSON goes through Gson names that are unclear and not its public API: j_2, n_2, p_2, a field n, and methods a, b, i, k. It should use Gson's ordinary public API so that it compiles and works against the standard Gson library the SDK depends on. The output should stay the same.

Today JsonFormatter builds a Gson through j_2, sets a field n to true, and calls a() to create it. It parses the input with p_2.b into an n_2 element, then writes it with gson.k(gson.i(stringWriter), element). From the call pattern, these seem to be builder, element, parser and writer calls. Against the regular com.google.gson artifact these names don't resolve. The same unclear types turn up elsewhere: RemoteResponse and Config hold n_2 fields annotated with SerializedNameAlias. So I'm moving all of that to the public API at the same time: GsonBuilder with setPrettyPrinting() and create(), JsonParser.parseString, JsonElement, and gson.toJson(element, gson.newJsonWriter(stringWriter)).

Setting n = true most likely means pretty printing, which is why I'm choosing setPrettyPrinting(). The IOException catch and the StringWriter flow stay as they are. A test should pin down that valid JSON comes back indented and that malformed input still reaches the existing error handling.